The string-map serializer presizes its result map with a project-local capacity helper, while the Kotlin standard library already provides the same calculation. The serializer should use the standard library's map-capacity routine, so the code no longer depends on this duplicate utility.

Right now StringMapSerializer builds a LinkedHashMap of the object's entries. It then makes a second LinkedHashMap, presized by HashCapacity.capacityFor on the first map's size, and copies the filtered entries into it in the same key order. HashCapacity is probably a local copy of Kotlin's own capacity formula. Other mappers and handlers are moving to the kotlin.collections and kotlin.text equivalents at the same time, so this call should match them. I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same size.

It's a one-for-one swap. The argument, the LinkedHashMap construction and the insertion order all stay as they are. The only thing that could change is the initial capacity value, and only if HashCapacity's formula differs from mapCapacity's, which I still need to check. Even then, presizing affects allocation only, not contents or order.

Once no caller refers to HashCapacity, it can probably be removed. A test should serialize a JSON object with mixed value types, including nulls, and confirm the keys, values and order in the result.